On the product details screen, tapping the product image does nothing. In the collection list, tapping a product's image opens the full product image overlay. Tapping the image on the details page should open that same overlay for the product being shown, so the two screens behave alike.

ProductDetailsScreenComponent only exposes onBackClick and the SKU and price logic. The RemoteImage in ProductDetailsPage has a test tag but no click handler, so the image cannot be acted on. The collection path, EmitCollectionLambda, already opens the overlay through OverlayNavigator with a ProductImage2 destination. I'll do the same here rather than add a second way to show images. I'll add onImageClick, which launches a coroutine, looks up OverlayNavigator from Koin's GlobalContext, and navigates to ProductImage2 with origin.focusedProductId and DefaultsHolder.MEDIUM. The component probably has no injected navigator, and pulling it from GlobalContext avoids changing the constructor and every caller.

The page wires the handler with a clickable modifier on the image, placed after the test tag. The instrumented ProductDetailsScreenTest should click the image node found by ProductDetailsTestTag.Image for product 243401. It should then wait for ProductImageTestTag.FrontImage for that same id, which confirms the overlay opens for the product that is focused.